The address-selection screen used during gift redemption has confusing variable and parameter names. The field holding the gift's id is called `idp`. The address operations take arguments named `parseInt` or `typepp`, and those names say nothing about what the values mean. Anyone reading or maintaining this class has to trace every call to work out what each value is. I want these identifiers renamed so they describe their contents: the gift id, the address id, and the load type. Behaviour must not change at all, including the extras passed to the next screen and the server requests.

Right now the activity reads the gift details from the incoming bundle when `fromWhere` is 1. It stores the gift id in a field named `idp`, beside `prename`. That same field is logged and later put back into the outgoing intent under the key "id". The three network helpers have similarly opaque parameters. `deleteUserAddress` and `setUserAddressDefault` take an int called `parseInt`, which is simply forwarded to the matching `ConvertReq` builder. `getUserAddress` takes `typepp`. According to the existing comment, 0 means initial load and 1 means the list is refreshed after setting a default address.

There is no functional bug here. The issue is readability. `parseInt` is the worst of these names, because it shadows nothing but looks like the `Integer.parseInt` method. That makes the call sites read as if a parse were happening. `idp` and `typepp` look like leftover scratch names. From how the values are used, the int passed to delete and set-default is the address identifier, and `idp` is the id of the gift being redeemed. The class deals with both gifts and addresses, so a bare `id` would be ambiguous. I will use `giftId` for the field and `addressId` for the address parameters. For `getUserAddress` I will use `type`, which matches the comment directly below its signature.

I considered going further. `type` could become an enum or named constants instead of the magic 0 and 1. The repeated fetch of userId and password from `MyPreference` could also be pulled into a helper. Both would touch more than naming, and one would change method signatures that other classes, probably the adapter, call. I am keeping the scope to pure renames so the change is trivially reviewable and cannot alter behaviour.

Every rename needs to stay consistent. For the field, that means the assignment from the bundle, the log line, and the `putExtra("id", ...)` call. For the `type` parameter, it means both comparisons inside `getUserAddress`: the one that shows the progress dialog when it is 0, and the one inside the response handler that shows the "设置成功" toast when it is 1. The handler is an anonymous inner class that reads the parameter, so the parameter stays `final`.

The string keys "id" and "fromWhere" must stay exactly as they are, because the receiving activity reads them. Renaming method parameters does not affect callers in Java, so the adapter or any other code calling these public methods needs no change. The `ConvertReq` calls keep the same argument order. I still want to check that no other code in the class, for example the click listener, refers to `idp` under that name. Otherwise it would stop compiling, which the build would catch anyway.

For verification, there is not much to assert beyond compilation and unchanged behaviour. A sensible test would start the activity with a bundle whose `fromWhere` is 1, choose an address, and check that the launched intent carries the same "id" value that came in. It should also check that delete and set-default send the selected address id to the request builders. Calling `getUserAddress(0)` should show the loading dialog. Only a refresh with 1 should show the success toast.